AemViewModelFactory does not actually implement ViewModelProvider.Factory as the lifecycle library defines it. Its methods have the wrong names (a and b) and take an unrelated extras type. So ViewModelProvider cannot hand over AemUiComponentParams when creating AEM component view models. The factory should plug into the standard creation path.

Right now the factory overrides methods called a and b. The two-argument b takes an extras.Money and reads AemViewModelKeys.paramsKey, which is a Money.Key. ViewModelProvider calls create(Class) and create(Class, CreationExtras), so these overrides never line up with the real interface. The params lookup in b is therefore never reached through the normal provider path. The cleanest fix is to rename both overrides to create and switch the extras parameter to androidx.lifecycle.viewmodel.CreationExtras. The key in AemViewModelKeys also becomes a CreationExtras.Key, so the get call stays type-safe. I'm not adding an adapter that converts between Money and CreationExtras; that would keep a parallel type alive for no benefit.

The one-argument create still defers to the interface default and then throws null, because this factory needs extras. The two-argument create still checks extras for null, and the doc comment says missing params raise IllegalArgumentException. Whoever puts params into the extras, probably the "g" mentioned in the key's comment, also has to switch to CreationExtras. A test should create the view model through ViewModelProvider with params present in CreationExtras. It should also check that missing params give IllegalArgumentException.